The shared parent class for our screen view models is called PaymentViewModel, even though most subclasses (forum, quiz, AI, CBT, search) have nothing to do with payments. The name misleads readers about its purpose. Rename it to reflect that it's a general base class, with no behaviour change.

Right now CreatePostViewModel extends PaymentViewModel from app.payment, as do many unrelated view models like AiViewModel, QuizViewModel and MainForumViewModel. That class is an open ViewModel holding common state such as a loading SingleLiveEvent. It isn't payment-specific, so the name only misleads. I'm renaming the class to BaseViewModel. I'm keeping it in the app.payment package for now, so every subclass's import changes only in the class name. Moving the package would widen the change, and I can do it separately.

This is a pure rename, so behaviour shouldn't change. Each subclass, including CreatePostViewModel, swaps its import and superclass reference, and the KDoc in MainForumViewModel mentioning the old name gets updated too. I still need to search the project for any remaining PaymentViewModel references, including in other modules, tests and reflection or string usages. No new test is needed beyond the build compiling and existing view model tests passing.